The upload code no longer builds now that the upload result type exposes its tag, access URL and exception as Kotlin properties. The executor and the PPObs batch code need to compile against it again, with upload results and tags behaving exactly as before.

The executor still writes to mResult with Java-style calls: setTag, setAccessUrl and setException. If the result type now declares these as Kotlin properties, Kotlin code cannot call those setter names directly. The fix is to assign the properties instead. I could add explicit setter functions back onto the result type, but that only duplicates the properties. The order stays the same. On failure, accessUrl is cleared and the exception is set. On success, the exception is cleared and the URL is set. Both happen before the listener is posted to the main thread.

PPObs has the opposite problem. It assigns excutor.tag, but the executor only offers a setTag function, which forwards to the result. In Kotlin that assignment probably does not resolve, so it should call setTag. A test should check that the tag reaches the result passed to onComplete, that accessUrl is null on failure, and that the exception is null on success.